Each request runnable builds its request tag with CommonUtils.getRequestTag, while Utils already provides the equivalent helper. Request-tag generation should go through one shared utility, so the delivery-address runnables and the other HTTP callers tag their requests consistently and stop depending on CommonUtils for this.

Right now DeliveryAllProvinceRunnable's getHttpData asks CommonUtils.getRequestTag(TAG) for a token. It passes that token as the last argument to BaseHttpManager.synGet and logs the result. The class already imports com.huawei.jallevio.data.utils.Utils. Once the tag comes from Utils.getCallerClazzName(TAG), the CommonUtils import has no remaining use in this file, so I can drop it. The same swap applies to MatchRegionRunnable, DeliveryAddressRunnable, DeliveryCityRunnable, DeliverySearchByKerWordRunnable, ChannelRunnable, GetCouponRunnable, WhiteListRunnable, ContentRunnable and BaseRequest.post2. Some of those files still need CommonUtils for other calls, such as getCommonParams, so their import stays. Others drop the CommonUtils import, adding the Utils import where it is missing.

I'm calling the existing Utils helper rather than rewriting getRequestTag in place, so there is a single source for the tag. I still need to confirm that getCallerClazzName returns the same kind of value for the same TAG, so cancellation by tag keeps working. A test should pin down that the tag passed to synGet is identical before and after the switch.